Payment tests that open the main screen break when they run after another test in the same run. Robolectric keeps the app's static state between tests, so a new main screen picks up the map fragment left over from an earlier test's main screen. Each test should start as if in a fresh app process, so results do not depend on test order.

AppFragmentFactory keeps fragments in static fields, and Robolectric does not reset app statics between tests. The second main screen in a run probably reuses the previous test's map fragment, which is still tied to a dead activity. When the payment helper waits for the cash/account dialog, it calls findViewById(R.id.cc_cash_account_wrapper).performClick() without a check on each poll that finds no new dialog showing. If that view is missing, because the screen is still settling or the stale fragment broke the layout, the test dies with a NullPointerException instead of just polling again.

I don't want to edit the factory only to make it testable, so the test helper will clear its static, non-final, non-primitive fields by reflection, much as a new process would. Final fields and primitives stay untouched. PaymentJobTest's @Before must call this helper first, which means that method now has to declare throws Exception. The click only happens when the panel exists; otherwise the poll returns false and tries again. A test should show that two main-screen tests in a row each get their own map fragment and each reach the payment dialog.